The margin helpers in ScreenUtils are hard to read because their local names say the opposite of what the values are. In the portrait branch, "heightAfterChange" holds a width. In the wide branch, "widthAfterChange" holds a height. getScreenRectSize also has a misspelled variable and reaches the window-service constant through the context instance. Clean these up so the code reads correctly, with no change in behaviour or return values.

In the portrait case the code scales the video to the full screen height. It computes mScreenHeight * videoW / videoH, which is the width the video takes on screen, then halves the leftover screen width to get the side margin. That value is stored as heightAfterChange. The wide case does the mirror: it computes the scaled height and calls it widthAfterChange. The comments already describe the right quantities, so the names are simply swapped. I am renaming them to scaledWidth and scaledHeight. I am not rewriting the formulas. The arithmetic, the integer division and the catch fallbacks stay the same, so any rounding stays as it is.

In getScreenRectSize, dispaySize becomes displaySize. ctx.WINDOW_SERVICE becomes Context.WINDOW_SERVICE, since it is a static constant and reading it through an instance is misleading. It resolves to the same value. The null check on the WindowManager stays, so a missing service still returns an all-zero Rect. The same naming cleanup is going into the time and network utilities alongside this. Since behaviour doesn't change, a test only needs to pin the worked examples from the comments. Portrait 720x1280 video on a 1920x1080 screen should give a margin of 656. A 1920x800 video should give 140.